The menu dispatch code in DelegatingHandler reaches into ActionMenuView, Toolbar and the fragment menu provider through single-letter members like N, T, V, e0, a.G, and calls like p() and t(). Nobody can tell what is being read or invoked without going to the other class, and the tests depend on the same names. Rename these members on those classes to say what they are, and update this handler and its tests to match. Menu behaviour must not change: providers first, then the click listener, and no preparation while the overflow is showing.

Today, for kind 23, onMenuItemSelected reads ActionMenuView.N, casts it to ToolbarCallbacks and takes the owning Toolbar. It walks toolbar.T.providers and stops at the first L_2 whose a.p() returns true. If none does, it falls back to toolbar.V, casts that to F_2, and forwards the item through the ToolbarActionBar callbackWrapper. Every other kind delegates to toolbar.e0. In onMenuModeChanged, kind 23 forwards to ActionMenuView.I. Otherwise it reads toolbar.a.G as a presenter and calls t() on every provider only when that presenter is null or not showing overflow, then forwards to e0. The logic holds up. The trouble is that none of the names say anything.

From how they are used I can give each one its name. N is the view's onMenuItemClickListener, and V is the toolbar's own onMenuItemClickListener. T is a menuHostHelper that holds providers. e0 and I are menuBuilderCallbacks. a is the toolbar's menuView, and G is its presenter. L_2 is a FragmentMenuProvider whose host has p() as dispatchOptionsItemSelected and t() as dispatchPrepareOptionsMenu. The cleanest path is to rename these on the owning classes rather than wrap them in aliases here, because the tests would otherwise keep the opaque forms. F_2 and its field b I leave alone for now, since I'm less sure of their role. The rename of ActionMenuView, Toolbar and the provider classes has to land together with every other caller, which I still need to search for.

This is a pure rename, so every branch and ordering stays as it is. The loop still breaks on the first provider that reports it handled the item, and the click listener is still skipped in that case. A null onMenuItemClickListener still gives false. A null presenter still lets providers be prepared, and menuBuilderCallback stays null-safe.

The tests need the same renames and should still check three things. The first is that a provider returning false is consulted exactly once, after which the item reaches the action bar callback. The second is that the toolbar path forwards the selection and the mode change to menuBuilderCallback. The third is that setting menuView.presenter with overflowShowing true stops a second dispatchPrepareOptionsMenu call.